The device helper class exposes methods with single-letter names like f, j, a and b. Call sites such as the info pane container read as AndroidDeviceUtils.f(getContext()) or AndroidDeviceUtils.j(getContext()), which say nothing about what is being asked. Even the class comments have to refer to "AndroidDeviceUtils.f". The helpers should have descriptive names, and every caller should use them, so that the layout branching between phone and other configurations can be read and maintained without looking up what each letter does. Behaviour must not change.

Right now InfoPaneContainer calls AndroidDeviceUtils.f three times. It uses the result to pick VERTICAL or HORIZONTAL orientation in the constructor, to size the poster in updatePosterSize, and to hide the poster (INVISIBLE) for series on phone. It also calls AndroidDeviceUtils.j to get DisplayMetrics. The class comment names f directly, so the documentation is as opaque as the code. The problem is purely one of naming. From how they are used, f answers "is this the phone configuration" and j returns display metrics. Elsewhere, a returns a dimension in pixels and b returns a drawable.

I'm renaming these in AndroidDeviceUtils to isPhoneConfig, getDisplayMetrics, getDimensionPixels and getDrawable, and updating every caller. I'm keeping isPhoneConfig separate from the isPhone check that the streaming setup fragments move to from TextFormatter.isPhoneDevice. The two may not answer the same question, and merging them could quietly shift layouts on tablets or in landscape. Some callers already use getDimensionPixelSize. That collapses into getDimensionPixels so there is a single name for that lookup. The comments in InfoPaneContainer and ContentDetailsWidget need the new names too. ContentDetailsWidget still has an inline comment saying "When f is false", which is worth checking.

Nothing about behaviour should move: the series poster height remains 40% of heightPixels on phone, and the orientation branches stay as they are. The compiler will catch any call site I miss. Tests should check that isPhoneConfig and getDisplayMetrics return what f and j did for the same contexts. A layout test should confirm that InfoPaneContainer is vertical in the phone configuration and that the series poster is invisible there.